The treasure pendant presenter does not build: its references to the chest item and snatch result types, written as nested members of ChestManager, do not resolve. Those types are reachable as their own classes in the com.torrovex.video.chat package, under names containing a dollar sign, and the bonus dialogs and notification callbacks that work with this presenter are moving to those names. The presenter should refer to the same types, so the project compiles and the presenter can keep passing chest items and snatch results to the result dialog and receiving them from other components, with no change in behaviour.

Today the presenter spells the chest types as nested members: the public field chestItem is typed ChestManager.ChestItemBean, and onSnatchResult, reportSnatchResult, showActiveResultDialog and showChestResult each take a ChestManager.SnatchResult. reportSnatchResult and showChestResult also copy this.chestItem into a local typed ChestManager.ChestItemBean before handing it to BonusMessageBuilder.sendBonusWithCountdown or to the dialog.

The build problem is probably that ChestManager does not declare ChestItemBean or SnatchResult as members. The working types are separate top-level classes in com.torrovex.video.chat named ChestManager$ChestItemBean and ChestManager$SnatchResult, so the dotted form does not resolve to anything. Whether the plain ChestManager class still declares anything relevant is worth a quick look, but the dotted lookups are what fail.

The code suggests two ways out. I could add real nested classes to ChestManager and leave these references alone, or I could point the presenter at the dollar-named classes. The first would create a second, unrelated pair of types. BonusReceiveTaskDialog.showChestResult is being changed to take ChestManager$SnatchResult and ChestManager$ChestItemBean, ChestDialog's callback interface uses ChestManager$SnatchResult, and BoxRewardGoldDialog assigns new ChestManager$ChestItemBean() straight into treasurePresenter.chestItem. A separately declared nested type would break every one of those hand-offs. So I use the dollar-named classes and keep one pair of types across all callers.

The presenter lives in com.torrovex.video.chat.presenter.treasurependant, a different package from the chest classes, so it needs explicit imports of com.torrovex.video.chat.ChestManager$ChestItemBean and ChestManager$SnatchResult. Then I retype the chestItem field, the four method parameters, and the two locals in reportSnatchResult and showChestResult. Nothing else changes: method bodies, field accesses such as snatchResult.chestId, grabGold, grabType, outLink and c_code, and chestItemBean.id and userId stay as they are. I still need to check whether the existing ChestManager import is used elsewhere in the file, so I don't leave a stale import or drop a needed one.

Some edge cases depend on the types matching exactly. chestItem is public and written from outside the presenter, so its declared type has to match what BoxRewardGoldDialog constructs. showChestResult passes both the incoming snatch result and this.chestItem into bonusReceiveTaskDialog.showChestResult, so the parameter and local types must line up with that dialog's new signature. Whatever invokes onSnatchResult, probably the ChestDialog.IChestDialogInterface implementation or a chest result listener, must now pass the dollar-named type. I'll check the presenter's interface implementations so overridden signatures still match. The early return in reportSnatchResult on an empty chestId, and the chestRainState guard in the two dialog methods, are not touched.

A test mostly needs to show that this compiles and that behaviour holds. It should build the presenter alongside BonusReceiveTaskDialog, ChestDialog and BoxRewardGoldDialog. A unit test could then feed a ChestManager$SnatchResult with an empty chestId into reportSnatchResult and confirm nothing is sent. Another could set chestItem to a ChestManager$ChestItemBean and confirm that showChestResult with a grabType other than 2 hands that same instance to the dialog.